Tapping the Ludio category tile on a device without the Ludio player installed makes the app crash, because nothing handles the failed launch. The user should instead see a short "Invalid link" message and stay in the app, able to keep browsing.

Today CategoryAdapter builds an explicit intent whose component is set to com.mrziptv.ludioplayer's ReciveingActivity, adds the API URL and a Base64 request, and calls mContext.startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. I could check for the package up front with a resolve query, but catching the exception is simpler, avoids a separate lookup, and covers the case where no activity resolves. In the catch I show a short Toast built from R.string.invalid_link. The string probably already exists elsewhere in the app, so I still need to confirm it does.

In the existing CategoryTest I keep the home activity in a variable so I can click the tile twice. The first click still checks the started intent's class name and extras. Then I turn on checkActivities(true) on the shadow application so the unresolved component really throws. The second click should leave "Invalid link" as the latest toast.